TalkingService takes a partial wake lock with no timeout when it is created and never lets it go. After the service stops or is destroyed, the CPU stays awake and drains the battery. The lock should be released once the service is destroyed.

Today the service's create path calls restartService, gets the PowerManager, builds a PARTIAL_WAKE_LOCK and calls acquire() with no timeout. It does all of this inside a try block that swallows any exception. onDestroy only calls super.onDestroy(), so the lock stays held for the life of the process. Adding a timeout to acquire() would not help, because the 2-second polling has to keep running for as long as the service is alive. Releasing the lock in onDestroy ties it to the service's lifecycle. It has two guards. The field can be null if the try block threw before the assignment, and release() on a lock that is not held would throw. So I check that it is non-null and that isHeld() is true first. I also update the comment about acquisition to say where the lock is released. WakeLockService keeps its own lock and needs the same release in its onDestroy.

A test should create and start the service and check that wakeLock.isHeld() is true. Then, after the service stops itself, it should destroy it through the controller and check that isHeld() is false. The WakeLockService test should get the same destroy-then-release check.